The SIM-enabled check reads settings under the literal keys "Settings.System.SEM_PHONE1_ON" and "SEM_PHONE2_ON" prefixed the same way. No real setting has those names, so a switched-off slot always reads as enabled. The check should read the actual per-slot on/off setting. Separately, the data subscription query should return the default data subscription.

Right now `slot` holds strings like "Settings.System.SEM_PHONE2_ON". Those look like a Java field reference, but they are passed to `Settings.System.getInt` as the key itself. The lookup misses, falls back to the default of 1, and `isEnabledSim` reports every slot as on. I want to store the bare constant names and resolve each one by looking up the public static field of that name on `Settings.System` by reflection. That picks up the platform's real key wherever it defines one. If the field is absent or is not a String, I fall back to the bare name. I avoid a hard compile-time reference because the field probably exists only on some builds. The phoneId range is unchanged: 0 and 1 are valid, and anything else still throws.

The `TYPE_DATA` branch of `getDefaultSubscriptionId` calls `getDefaultSubscriptionId` when its branch is for data, so I switch it to `getDefaultDataSubscriptionId`. The test writes the setting under the key that `isEnabledSim` will actually read. Under Robolectric the field probably does not exist, so that key is the bare name, and the test should write "SEM_PHONE2_ON". The test should pin down that 0 sends the user to the SIM settings, and that 1 on resume leaves the right radio checked.